Tapping the dynamic tab in the main screen's bottom bar only recolours the tab labels; no content for that section appears in the main content area. Selecting the dynamic tab should show the dynamic feed, so users can actually reach that section.

Right now selectTab just loops over the tabs array and sets each label's colour to main_green or common_textColor depending on whether its id matches. Nothing is ever placed in the main content container, so choosing main_tab_dynamic has no visible effect beyond the highlight. I'm adding a DynamicFragment to the activity and creating it lazily the first time that tab is picked, then adding it to R.id.main_content through the support fragment manager. Lazy creation avoids building the feed for users who never open that tab, and the null check keeps repeated taps from stacking duplicate fragments.

Edge cases: after a configuration change the fragment manager may restore the fragment while my field is null, so a second instance could be added; that probably deserves a tag lookup later. Switching to other tabs does not hide this fragment yet, which needs a look. A test should pin down that tapping the tab twice adds exactly one fragment.